AddressTabsBinding names its layout by a bare integer, 2131558730, in both inflate overloads and in bind. A reader can't tell which layout that is. The value also goes stale whenever resource IDs are renumbered, and inflate and bind could then point at a layout other than the one this binding describes. The binding should name its layout by its resource name so it stays correct across builds.

Right now the three deprecated entry points on AddressTabsBinding each pass the literal 2131558730. These are the inflate that takes root and attachToRoot, the inflate that takes only a component, and bind. The number is a build-time resource ID frozen into source, so nothing ties it to a real layout. If the resource table shifts, the cast to AddressTabsBinding could start throwing ClassCastException, or inflate could load an unrelated layout. The fix is to refer to the layout symbolically as R.layout.delivery_address_info_new_activity. That is the layout this binding corresponds to, even though the class name doesn't suggest it. To use it I need to import com.evvivan.R.

I'm not adding a private static constant. All three call sites should reference R.layout directly, which is the same pattern being applied to OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding and the other bindings. The key edge case is consistency: all three methods must use the same ID, or inflate and bind disagree. I should check that delivery_address_info_new_activity exists under that name and currently resolves to the old value. A useful test inflates through the deprecated inflate and then calls bind on the resulting root. It should get back an AddressTabsBinding without a cast failure, proving both paths reach the same layout.